The two-byte reader on InputReader, which reverses the byte order of what it reads, is called readShortLE. It should be called readShort, and every caller should use that name. Byte order and values that callers get back must not change.

Today InputReader.readShortLE reads a short from its source and reverses its bytes. GlyphCentroid calls it for the unsigned entry count, masked with 65535, and for each entry's first field. The BE-suffixed reads around them stay as they are. So this is a pure rename of the method and every call site. I keep the body, the sign extension and the callers' masks unchanged, so parsing behaves exactly as before. I do not add a second method and leave the old name as a forwarder, because that would keep two names for one thing.

The rename reaches VarIntCodec, Format12CmapTable, the name, head, hhea-like and post tables, the glyph readers, and OffsetReader. OffsetReader's own readShort and readUint16 delegate to it, and its comment needs updating. I still need to check that InputReader has no existing readShort that the new name would clash with. I also need to find remaining callers in files I haven't touched, since any missed one fails to compile. A test should confirm that known byte pairs decode to the same values as before, including values from 0x8000 up once masked.